The view holders for list items, starting with ContextMenuEntry's, use meaningless parameter names such as `z` and `i`. The same constructor flag is called something different in each class. Readers cannot tell what these parameters mean, so I want them named clearly and consistently, with no change in behaviour.

Today ContextMenuViewHolder's constructor takes a boolean named `z` and passes it straight to the BaseItemViewHolder super constructor. Its bindView takes an int named `i`, which is the adapter position. Neither name says anything. Sibling holders name that same super-constructor flag `collapsed`, `isReuse` or `isItem`, which contradict each other. I'm settling on `stickyHeader` for the flag everywhere, on the understanding that this is what BaseItemViewHolder does with it. That assumption is worth a quick check against the base class before I commit to the name. For the bind argument I'm using `position`, the usual RecyclerView meaning.

This is a pure rename. Java parameter names don't affect callers, so no call sites need updating, and the logic inside bindView stays the same. For consistency I'm applying the same renames to the other item holders: SelectProfileItem, PillButtonItem, RecentSearchItem, BannerItem, the header items and the rest. No new test is needed. The existing build and list-rendering behaviour should stay exactly as before.